The widget configuration screen no longer lines up with the rest of the app. The banner ad code, the check that decides whether ads may be shown, and the countdown record's fields and merge method have all been reworked elsewhere, but this screen still calls the old ones, so it does not build. The screen should work exactly as before. The banner loads only when ads are allowed, stays hidden until it arrives, and is then sized for its type. Opening a countdown in event details and saving a new countdown should still carry over the right data and record identifier.

Today the configuration activity uses three things for its banner. It calls `AdvertController.canShowAds` to decide whether to load an ad at all. It calls `CalldoradoBannerAd.getInstance().load(this)` to start the load. In `bannerAdLoadedReceiver` it asks the same singleton for `getAdType()` and calls `show(view)`. On the record side, it calls `record.mergeData(countDownData, record.source)` before starting `EventDetailsActivity` for a result. When a countdown has not been saved or has no record id yet, it copies `record.id` into `countDownData.recordId`.

Those names belong to code that has been reorganised. The banner helper now lives in the `ads` package as `BannerAdHelper`. The ad gate is now `util.PremiumUtils.isEligible`. `CountdownRecord` now exposes `copyFrom` with a `state` argument and `guid` as its identifier. Nothing about this screen's own logic needs to change; it simply has to follow those renames.

I will keep the flow identical and only swap the call targets. The early returns in the banner setup stay as they are. The container with id `d` is still set to GONE before the load. The receiver keeps its sizing rule: a plain banner wraps its content, and any other type fills the width at the fixed height it computes. It then calls `show(view)` on the new helper. I considered keeping thin wrappers with the old names so this file would not change. That would leave two names for the same thing and hide the move, so I would rather update the call sites directly. `PremiumUtils.isEligible` has to keep the same meaning the old gate had here, where false means "do not load an ad". That is worth confirming so the negation still holds.

For the record calls, the argument order stays the same. `countDownData` goes first, then the record's own state where the old code passed `source`. The record is still put into the intent under "record_key". When `copyFrom` and the old `mergeData` handle a null or missing picture field differently, the details screen would open with different data. I still need to check that. The same goes for `guid`: it must be populated by the `CountdownRecord(countDownData)` constructor just as `id` was, before `insertRecord` runs. Otherwise `recordId` stays empty and the next save inserts a duplicate. The imports need the matching edits: the old ad import and `AdvertController` go, and the two new ones come in. Other screens that still use the old names probably need the same treatment.

A test should pin down a few things. When the eligibility check returns false, no load is started and the container stays untouched. When it returns true, the container is GONE until the loaded broadcast arrives. After the broadcast, the layout params match the ad type and `show` is called on that view. Saving an unsaved countdown should set `recordId` to the new record's `guid`, not leave it empty. Returning from the picture flow should hand the details screen a record whose data matches `countDownData`.